The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases: a_2, k_2, d_2 and e_2. These names tell a reader nothing. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read, review or search for. Every adapter should use the real Apollo type names, with no change in behaviour.

Right now FaqsAdapter, like ReviewTextAdapter, CartAdapter11, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and TypenameAdapter3, pulls the four Apollo types in with `as` aliases. Each class header and each toJson/fromJson signature is then written in those aliases. I can't see why the aliases exist. None of these files seems to define or import a clashing Adapter or JsonReader, so the plain imports should resolve with no ambiguity. I'll keep an eye out for any file that does have such a clash. I'm dropping the aliases at the import sites rather than adding typealiases or a shared file, because a shared layer would just be another indirection on top of names Apollo already exports.

The change is purely nominal. RESPONSE_NAMES, the read loops and the writer.name calls stay exactly as they are. FaqsAdapter keeps its documented contract: a missing faqCategories or faqs key still makes the !! throw NullPointerException, and entries inside either list may still be null. Other adapters in the package and in app.cart2 probably use the same aliases, so I'll search the project for `as a_2`, `as k_2`, `as d_2` and `as e_2` and fix them all together. The check is that the module compiles and the existing adapter round-trip tests still pass. It would help to pin one FaqsAdapter round trip, with a null list entry and with a missing key.